In the deeplink state machine, the pause-to-stop interval is currently measured from the click (the start time) instead of from the pause event. Slow clicks therefore get misclassified. The interval should run from the onPause event to the onStop event, so the success threshold reflects how quickly the app actually went to the background.

When the last three events are 4, 2, 1 (stop after pause after the first event), the code sets `timeSincePause` to the last event's timestamp minus `this.startTime`. That measures from the click, not from the pause. The name says "since pause" and `pauseToStopMs` is stored from it, so both the value and the `MIN_PAUSE_TO_STOP_MS` comparison are skewed by however long the user took between clicking and the pause. I want the value to be the last event's timestamp minus the second-to-last event's timestamp, which in this branch is the pause event.

Because this branch only runs after prev1..prev3 have been matched, the list probably holds at least three events, so the old `isEmpty` guard can go. I'll confirm that by checking how prev1..prev3 are derived. I also need to update the comment's example so it measures from the pause.

A test should place the pause well after the click and the stop shortly after the pause, then assert success and the exact `pauseToStopMs`. A second test should leave a gap of at least `MIN_PAUSE_TO_STOP_MS` between pause and stop and check that this is not a success.